A JFS encoder that reports a negative count is currently delivered to observers as a positive value, because the sign is lost. For example, -42 arrives as 42. Positions on the negative side of zero therefore look identical to positive ones. Negative readings should reach encoder observers with their sign intact, so that direction and position stay correct.

In JFSEncoder, the regex match splits the reply into a sign in group 1 and digits in group 2. Only group 2 is passed to Integer.parseInt, so the sign is dropped and a negative count comes out as its magnitude. The simplest fix is to parse the sign and the digits together, as group 1 plus group 2. I don't want to negate by hand, because parseInt already handles a leading minus, and probably a leading plus as well. The regex's group 1 should be checked to make sure it can only capture a sign or nothing. When it captures nothing, the concatenation is just the digits, which is the same as today. If group 2 is empty, the string is a lone sign or empty, parseInt throws NumberFormatException, and the existing catch returns false, so that path keeps its behaviour.

The test should run the real path end to end. I'll start a fake RS485 device answering encoder=-42 and configure the encoder as type 1, address 1, passive, over TCP. Then I'll initialise the encoder server, bind an observer, and assert that -42 arrives within five seconds. In a finally block I'll set the transport back to CLOSE, re-initialise the server and stop the device, so that other tests are not affected.